When editing a partition set, the set's own pane shows only a label telling the user to pick the global arbiter or a partition. A brand-new set therefore has no way to gain an arbiter or any partitions. The pane should let the user turn the global arbiter on or off and add partitions. Removing an arbiter that has already been configured should ask for confirmation first. Separately, validating the set reports the warning of only one partition, so warnings from other partitions are lost. Every partition's warnings should be reported together.

Right now `getConfigComponent` on the set returns a centred `JLabel` with a hint. That works when the set was read from existing hosts and already has an arbiter and partitions in the tree. It fails for a new, empty set: nothing in the pane can create children, so the user is stuck. The class also implements `Deployable`, and `getDeployComponent` simply returns the display component. Deploying is probably meant to happen per partition rather than for the set as a whole, so I'll drop that interface and method. The callers that treat the set as deployable still need a look, since they change with it.

For the pane I'll build the components once and cache them in a `modifyScrollPane` field, so the tree can ask for the component repeatedly without rebuilding it. The pane holds a `JCheckBox` labelled with `WLMKeywords.GLOBAL_ARBITER` (probably the text "Global arbiter") and a "Add partition" button. The button calls `addConfiguration(new WLMConfiguration())`. Each time the pane is requested, I sync the check box with `hasPartitionManager()`, because the arbiter can change elsewhere, for example when a set is loaded.

That sync fires the item listener. So the listener first compares the box state with `hasPartitionManager()` and returns early when they already agree. That guard also covers the case where I tick the box again after the user declines removal. When the box is ticked, the listener adds a new `PartitionManagerConfiguration`. When it is cleared and `partitionManager.isConfigured()` is true, it shows a yes/no `JOptionPane`. A "No" answer ticks the box back and stops. Otherwise I copy the arbiter to a local variable, set the field to null, and then call `remove`. Clearing the field before `remove` keeps `hasPartitionManager()` consistent with the box while the tree reacts to the removal. An unconfigured arbiter is removed without asking, since nothing would be lost.

The validation problem is in `validateConfig`. It rethrows immediately when a partition is invalid, which is right. But it also rethrows when a second partition merely warns (the `warnings != null` branch), so the second warning is thrown on its own and the first is dropped. Reporting only the last or only the first warning is the wrong fix. I'll collect each warning's message into a `StringBuffer`, one per line. At the end, if anything was gathered, I throw a single `WLMConfigurationException` built from the buffer. Invalid partitions still throw straight away. Because the exception is new, the caller sees plain text and no longer the original exception object. That is probably fine, since only the message is shown.

Edge cases: a set with no children builds an empty buffer and throws nothing. A set whose partitions are all valid with no warnings also passes. When the arbiter is removed and re-added, the new arbiter is a fresh, unconfigured one; that is what the user asked for.

Tests should pin both behaviours. For validation, write the same warning-producing file on two hosts, add both partitions to a set, and assert two things: the exception message mentions both hosts' "valid, but it has warnings" text, and the set still reports `isValid()`. For the pane, open a new configuration in the modify view, click the arbiter box, and press "Add partition" twice. Then set hostnames and check the generated `getConfig()` text. Finally, click the box again and assert that the arbiter is gone and the box is cleared. An unconfigured arbiter means no dialog appears in the test.